Closing two-button bottom sheets is handled by several screen-specific listener classes. Each of them only dismisses the dialog. One of these covers the verification-exit sheet in WebViewActivity. Now that the shared draverel.BottomSheetDismissListener is in the build, the WebView sheet's "verify now" button should use it like the other screens, so the near-identical copies can go away.

Today, pressing back in WebViewActivity while fromEdd is set shows a BaseTwoButtonBottomSheetDialog. Its first_btn gets WebViewEddExitClickListener. Its second_btn gets WebViewSheetDismissListener, which evaluates WebViewActivity.DEFAULT_INT without using the result and then dismisses the dialog. That class exists only because the merged draverel.BottomSheetDismissListener was out of the build, and its own comment says it was taken from that listener's case 11. The other screens follow the same pattern with their own cases: 29 for the BCA top-up sheet, 18 for PIN preferences, 7 for the recurring pause sheet, 6 for community removal, and 20 for referral.

I'll import draverel.BottomSheetDismissListener and build it with the dialog and index 11, and delete WebViewSheetDismissListener from its file. WebViewEddExitClickListener stays because it does real work: it finishes the activity. I still need to check that case 11 of the shared listener only dismisses the dialog. A test should press second_btn and assert that the sheet closes while the activity stays open.